The J11 link-analysis journey test drives the link sheet with a bare performClick. Nothing checks that the close button and link field are actually on screen, and nothing keeps an image of the sheet. A hidden or clipped control could still pass. The test should check what a user would see, tap like a user, and save a picture of the sheet for review.

Today the test waits for the LinkAnalysisFragment tagged "classic_link_generation_dialog" to have a view. It then sets a URL in etLink and calls btnSubmit.performClick(). performClick fires the listener whether or not the button is visible or laid out, so the journey only proves the wiring and not what the user sees. I want to check that ivClose and etLink are shown. I also want to save a PNG of the dialog window's decor view as "j11-link-sheet" after the link is entered, and replace performClick with the shared AppStart.tap helper. The J12 import sheet and J17 template detail tests are getting the same treatment, so using the same AppStart helpers keeps the journeys consistent rather than writing local checks here.

Drawing the dialog into a bitmap needs real rendering. Robolectric's default legacy graphics probably gives blank images, so the class needs @GraphicsMode(NATIVE). The picture has to come from requireDialog().getWindow().getDecorView(), because the fragment's own view would leave out the sheet chrome. The rest of the test still has to pass: after the tap, the LinkGenerationFragment must appear within the existing 5-second wait.